When a user opens the share panel from an anniversary's detail screen and then rotates the device, the panel that the system rebuilds does not work. The fragment comes back without the card it was sharing and without its animation state. The panel should come back after rotation, or after a process restore, showing the same postcard image. Pressing Back should then close the panel as usual and leave the detail screen open. Rotation is an everyday action, and it should not break sharing or trap the user.

Today ShareFragment keeps its share object and its ShareFragmentAnimState only in fields. newInstance sets them, and the Javadoc says so: they are not in the arguments bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields come back null. The postcard has nothing to draw. Back has no anim state to run the close animations and no listener to remove the fragment, so the panel probably cannot dismiss itself.

The cards are ActiveAndroid Models with row ids. I could make Card serializable and put the whole object into the arguments, but it is a database row, so I only save its concrete class and id in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read the row back with a Select on "Id = ?". I also build a fresh ShareFragmentAnimState and register the fragment as its OnShareCloseAnimEndListener, because animation state should not survive a rotation anyway.

This rests on two assumptions. Every Card given to newInstance must be a Model that has been saved with an id, or the cast or getId fails on save. executeSingle may also return null if the row was deleted while the process was gone, so that case probably still needs a look. I update the Javadoc to say that onCreate sets the fields again.

The test walks the real path. It pairs a partner and adds a memorial event 20 days out. It opens it from the anniversary list, builds EventDetailActivity through an ActivityController, taps the share header once it is enabled, and confirms ShareFragment is nested. After controller.recreate(), it waits until the postcard ImageView on the new activity has a drawable. It then presses back, drives frames until the nested fragment is gone, and asserts the activity is not finishing. A finally block tears the controller down.